In the wind ability tick update, the pattern variable that checks whether the entity carries the fire-related mob effect is named `_livOne`, which is unclear and inconsistent. It should get a clearer name so the fire-time counter logic is easier to read. Behaviour must stay exactly the same.

The `windTimeInFire` update in WindAbilityTickUpdateProcedure uses an instanceof pattern binding called `_livOne`. It checks whether a LivingEntity has `MobEffects.f_19607_`. If the entity is on fire (`m_6060_()`) and lacks that effect, the stored double goes up by 1; otherwise it goes down by 1. The value is then floored at 0, and the comment says it is clamped to 0..60. The name `_livOne` says nothing about what it holds and looks like a counter, which makes the ternary harder to read. I am renaming it to `_livEnt`, a plain "living entity" name, probably closer to how similar bindings are named elsewhere in the project, though that still needs a look.

The binding is scoped to that one ternary expression, so the rename touches only that spot. It cannot clash with or shadow any other variable, and nothing else in the file needs to change. The condition, the increment and decrement, and the clamping all stay identical. I am not restructuring the expression, for example by pulling the effect check into a local boolean, because the goal is readability without changing logic. A test only needs to confirm that the counter still rises while the entity burns without the effect, falls otherwise, and never drops below 0.